The QR-rendering AsyncTask used by all the ticket detail views is named just `d`, so call sites like `new d(this, 5)` reveal nothing about what they start. The class should get a descriptive name so readers of the detail views can follow QR code loading without opening the task.

The IDS OK detail view builds its QR code with `new d(this, 5)` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the ticket's binary QR data and the current key. The class's own doc comment says the integer picks the view (2 DÚK, 3 ID-ESKA, 4 IDPK, 5 IDSOK, 6 IDZK), and the class itself generates the QR bitmap. The one-letter name tells the reader none of that. I'm renaming it to TicketQrCodeTask, along with its constructor, and keeping the package, the constructor arguments and the kind codes as they are, so behaviour does not change.

Renaming the class means every user has to change in the same step, or the build breaks. That covers the import and call here, the import in IdzkTicketDetailView, and the fully qualified references in the DÚK, ID-ESKA and IDPK views. I'll search the project for any other uses of the old name. No new behaviour needs a test. A build plus one QR render per ticket kind should confirm that each view still starts the task with the same kind and arguments.